When a student applies a coupon on a course's overview and taps Buy course, the checkout ignores it. It shows the undiscounted price, and the payment attempt carries no coupon code. The checkout should charge the discounted Total and record the applied coupon, the same way a bundle's Buy does.

The coupon fragment keeps the latest CourseCouponsModel it was given. Inside the fragment, appliedCoupon() finds the coupon whose redeemId is set, but the activity has no way to read it, and no way to read the price rows either. So the Buy handler builds its "pay for course" line from tv_overview_price and opens CourseCheckout with the course id and that line, but no coupon code. The fix is to expose two small public reads on the fragment: the applied coupon's code, and the value of the last priceDetails row, which is the Total. Keeping the lookup in the fragment, which already owns the model, is simpler than having the activity reach into that model itself.

Both reads can return null, when no coupon is applied or there are no price rows. The activity falls back to the overview price in that case and sends a null couponCode. The activity also formats the total with the currency symbol and passes the code through CourseCheckout.open; that is the other half of the work. A test should apply SAVE10, check that the dialog says "Pay ₹719.00 for Chemistry for Class 12", and check that the unpaid attempt records SAVE10.